The Robolectric tests for the photo upload screen and the installation screen check only the message text of error dialogs. If the dialog's title were wrong, or the dialog were never shown, the failure would not clearly say what actually appeared. The tests should assert the whole alert, title and message together, such as "Upload Failed" or "Network not available". They should also report plainly when no dialog is showing.

Right now ShowHtmlOutputActivityTest has a private dialogMessage() helper. It takes TestSupport.latestDialog(), asserts isShowing(), and reads android.R.id.message. InstallationActivityTest repeats the same steps inline. So the title is never checked, and when no dialog is up the test stops on a bare assertTrue failure that says nothing about what was expected. I'll add a shared shownAlert() to TestSupport. It returns "Title / message", reading the title from android.support.v7.appcompat.R.id.alertTitle since the dialogs are probably appcompat AlertDialogs; that needs a look. When nothing is showing it returns "nothing shows" instead of asserting. The assertEquals diff then reads plainly.

Putting the helper in TestSupport avoids copying it across test classes, so the private helper and the now-unused Dialog and TextView imports come out of ShowHtmlOutputActivityTest, and the Dialog import comes out of InstallationActivityTest. The tests should pin the full strings: "Upload Failed / Saving photo to gallery" when the server key is wrong, and "Network not available / Please enable mobile data." when there is no network. The existing checks stay as they are: file counts, photo.exists(), and !isFinishing(). One caveat: if the alertTitle lookup returns null, the helper throws, which would mean the dialog isn't the appcompat kind.